The red packet records screen test passes too early. It treats any drawable in the head image view as success, so a placeholder or default image counts as loaded. The test should wait until the user's uploaded avatar has actually loaded before it checks the layout.

In MyTabTest, the test starts RedPacketResultActivity and waits until head_iv has a non-null drawable. It then asserts the view is 192 wide and that the username and count views are laid out on screen. The trouble is that the ImageView probably gets a placeholder or default resource before the real avatar arrives. The wait ends at that point, so the test never proves the uploaded avatar is shown. It can also measure the view before the final image settles.

I'll make the wait condition require a GlideDrawable, since that is probably what Glide puts in the view once the remote image loads. I'll add a comment saying this is the uploaded avatar, and import GlideDrawable. Comparing against a specific URL or bitmap would be more fragile. The width and on-screen assertions stay the same. They now run after the real image is in place, so the test checks the loaded state.